WatchActivity has accumulated small pieces of noise that make it harder to read. It has one-shot Handler locals that are used once and then dropped. It has a redundant final alias of a view, and assignments to a boolean field wrapped in empty try/catch blocks that can never catch anything. There is also a numbered comment with no list behind it. None of this changes behaviour, but it obscures intent and hides where real error handling exists. I want these spots tidied so the code says directly what it does, with identical runtime behaviour. This is part of a wider cleanup of similar clutter across the app's activities.

Right now the activity does several things in a roundabout way. Before the one-minute delayed task it creates a local Handler named h and uses it only for a single postDelayed call. In the custom layout-inflater factory it copies the freshly created view into a second final variable, ret, just so the posted Runnable can set the background colour. The variable view is already final, so the anonymous class can capture it directly. In onResume, in the pause/stop paths and in the play-start path, mMidCheckFlag is set to true or false inside try { … } catch (Exception e) {}. Plain assignment of a boolean field cannot throw, so those catch blocks are dead. They also read as if something risky were going on.

No bug is behind this. The problem is readability and misleading defensive code. I'll inline the Handler as new Handler().postDelayed(...), capture view directly, and make the flag writes plain assignments. This matches what I'm doing in the sibling activities: the same Handler inlining there, and dropping null-then-assign locals and redundant casts elsewhere. The simplest mechanical rewrite keeps the semantics exact. I'm not moving these Handlers into a shared field or switching to a View's post(). Either one would change which Looper or lifecycle the task is tied to, and that is beyond a tidy-up. The onBackPressed comment "1. Show exit dialog" drops its stray numbering.

Edge cases are few. new Handler() is still constructed on the same thread at the same point, so it binds to the same Looper as before. Losing the named local changes nothing, because no one held a reference to it to cancel callbacks. The captured view is the same object ret pointed to. The mMidCheckFlag writes keep their exact positions relative to mTempHandler.post(mEverySecondRunnable) and the mIsProgress and mPlayThread.interrupt() calls.

No other code needs to change for this. A test should pin down that behaviour is unchanged. After onResume the per-second runnable is posted with mMidCheckFlag true. Pausing or stopping clears it and interrupts mPlayThread. The delayed auto-quit runnable still fires and honours mIsAutoQuit. Inflated views still get the 242-alpha background colour.